The network helper can only say whether the device is online. Other code, such as support requests or analytics, needs to report which mobile operator the phone is on and what kind of connection is active (Wi‑Fi or mobile), or nothing when offline.

Today NetworkUtils has a single check. It asks the ConnectivityManager for the active NetworkInfo and reports whether that is non-null and connected. There is no way to learn the operator name or the connection kind. Callers that want those details would each have to query system services themselves, so I'd rather keep that logic next to the existing check. I'll add two static helpers that take a Context, though the existing method gets its services from LocoApplication instead.

The operator name comes from TelephonyManager's getNetworkOperatorName, which probably returns an empty string on devices without a SIM or radio rather than failing. The connection kind is the active NetworkInfo's type name. When there is no active network it returns an empty string instead of null, so callers can log or send it without null checks. A test should pin down that offline case returning "" and a connected case returning the type name such as "WIFI" or "MOBILE".